TipsDialog keeps its marker list and the starting page in fields called data1 and pos1. These names say nothing about what the fields hold, so anyone reading the banner setup or the init block has to trace them back to the constructor. Give the two fields names that describe their contents. Behaviour must stay exactly the same, and the comments must keep matching the code.

Right now the init block copies the constructor's list into data1 and calls onCreate by hand, because isExecOnCreateWhenInitializer returns false. pos1 is set from pos. onCreate then passes data1 and pos1 to binder.banner.setPages. data1 is the list of MarkerEntity.MarkerInfo shown as banner pages. pos1 is the page shown first. I'll rename them to markers and startPosition. This matches the clean-up of the numbered names uploadEntity1 and result1 in the post activities.

This is a pure rename, so types, initialisers and call order stay the same. The doc comment on init and the comment above the banner chain both name the old fields, so they need to change too. Otherwise they would point at names that no longer exist. Both fields are public vars, so I still need to search the project for any outside reads of data1 or pos1 on a TipsDialog before renaming. The compiler would catch any I miss. There is no new behaviour to test. The check is that the project builds and the dialog still opens on the chosen marker page.